The customer-details delivery repository no longer builds, because the `Delivery` model it fills in had its properties renamed to English names. The mapping from the controller's delivery record needs to match the model again so customer details keep showing the delivery's id, code, customer, address and invoice count.

Right now `CustomerDetailsDeliveryRepositoryImpl` maps the result of `deliveryController.buscarEntregaComNF(deliveryId)` into `Delivery` using the named arguments `deliveryId`, `deliveryCode`, `businessCustomerId`, `address` and `orderAmount`. The model's parameters are now `id`, `externalId`, `customerBusinessId`, `customerAddress` and `invoiceQuantity`, so those named arguments no longer resolve. The fix is to rename the arguments and keep the same values. `codigoEntrega` goes to `externalId`, and `invoiceQuantity` still comes from `notasFiscais?.size ?: 0`. `customerName` keeps its name, and its value is still the part of `nomeCliente` after the dash, trimmed.

I stay with named arguments instead of positional ones. With positional arguments, a future reorder of the model would silently put `codigoEntrega` into the wrong slot. The null case stays as it is: the `?.let` still returns null when no delivery is found, which fits the nullable `getDelivery` return. A test should confirm that each source field lands in the correct renamed property and that a missing `notasFiscais` gives an invoice quantity of zero.